Creating the question database fails outright when a line in a question asset does not split into exactly four tab-separated fields, for example because of a trailing tab or an extra column. Loading should accept such lines so the quiz still starts, instead of aborting database creation.

Right now the table builder counts lines and strips a byte order mark from line one. It splits each non-blank line with `split("\t", -1)`, which keeps trailing empty strings, and throws `IllegalStateException` unless there are exactly four fields. So a stray trailing tab or an additional column anywhere in an asset stops the whole database from being built. I want plain `split("\t")`, which drops trailing empty fields, and no count check, so the fields the insert uses are taken and anything extra is ignored. Once the check is gone, `lineNumber` only serves the BOM strip, so I'm removing that too.

That choice has consequences I need to check. If any asset starts with a BOM, it will now end up inside the first question's text, so I should look at how the assets are saved. A line with fewer than four fields probably fails later, when the missing field is bound, and no longer gets a clear message naming the line. A test should confirm that lines with trailing tabs or extra columns load with the right question and answers, and that IDs stay sequential because blank lines are skipped.